Threading helpers are currently called through AppExecutors, while the project's threading utilities live in wp.wattpad.util.threading (PriorityTaskQueue is already there). MyStoryService and other story, reader and ad code should use ThreadUtils from that package instead, so thread dispatch goes through one consistent entry point.

In MyStoryService the fetch path checks that storyId is not empty. It then records whether the caller is on the UI thread with AppExecutors.isOnUiThread() and hands a MyStoryFetchTask, carrying that async flag, to AppExecutors.runInBackground. The behaviour is fine. The need is to move off AppExecutors onto ThreadUtils in wp.wattpad.util.threading, and to do it across every caller together: StoryRepository, StoryInfoLoader, StoryPrefaceManager, the scroll paragraph listener and the story info listener. The import of wp.wattpad.util.AppExecutors is swapped for wp.wattpad.util.threading.ThreadUtils.

ThreadUtils probably needs the same methods these callers use: isOnUiThread, runInBackground, runOnUiThread, postToUiThread and runOnNetworkThread. I should confirm each one exists and behaves the same before relying on it. The async flag must still be read on the calling thread before the task is queued, so the task's decision on where to deliver results does not change. A test should pin down that a fetch started from the UI thread delivers its result to the listener on the UI thread. It should also check that a fetch started from a background thread delivers its result directly, without hopping threads.